Each generated TL class names the same codec operations differently: write, writeObject, sizeOf, computeSize, writeInt32, encodedSize, allocate, beginWrite. The shared interfaces are moving to one vocabulary. Every class, including the chat-info navigation state, needs to follow it and still compile, with no change in wire behaviour.

Today TLNavigationStateChatInfo overrides getConstructorId and returns -900803207. Its codec overrides write(Writer, Object) and calls Int32Codec.INSTANCE.writeInt32 and encodedSize for chatId. The sibling classes use yet other names for the same steps, such as sizeOf and writeObject, or computeSize and readObject. Probably the abstract codec, Int32Codec and the type base class are being renamed together. If so, the old overrides would no longer match anything and the build would fail. So I align this class with what its peers are getting. The codec override becomes encode. The int32 calls become Int32Codec.INSTANCE.encode and size. The constructor-id accessor takes the name bareSize, which the sibling classes also use.

That last name is unclear, because the method still returns the constructor id. The comment next to it still calls it the TL constructor id. I keep the value exactly, since it must agree with the tag in toString, the TLNavigationState map key and the BoxedCodec id. I leave the helpers sizeBody, writeBody and readBody alone, as they override nothing. Their field order stays in step. A test should round-trip a chatId through the boxed and bare codecs. It should also check that the reported size matches the bytes written, and that the accessor still yields -900803207.